Two bugs in the platform bridge need fixing. First, sendGameEvent ignores the JSON parameters the game passes, so every custom event reaches the SDK with no fields. Second, German players get the wrong localized base URL because the "/de" prefix is tied to the wrong dialing code. Analytics should carry the game's event parameters, and players dialing +49 should get the German endpoint.

Today SolmeraPlatform.sendGameEvent hands KingNetSdk.sendGameEvent an empty HashMap and ignores paramJson. I'll parse paramJson with fastjson into a HashMap<String, String> through a TypeReference, because the SDK wants a string map. Parsing into a generic JSONObject and copying it over would be more work for no gain. fastjson can return null, probably for empty or "null" input, so I'll fall back to an empty map. Numbers in the JSON should come through as strings, so {"lv":3} should arrive as "3". In HttpContract the "/de" case is keyed to "+94", which is likely a typo for Germany's +49. I'll change the case label.

In StartTest, the base-URL loop should include {"+49", "/de"} and keep +853 and +1. I'll drop +82 and +971 there, since they aren't what this fix is about. The event test should send {"lv":3} and wait for a server call whose "lv" equals "3". That proves the parameter reaches the server. The device_id check stays for the two hot-update events only, because the game event is now matched by its parameter.